The clock screen tests only check how the screen looks right after launch. Nothing verifies what happens when the user touches it: moving the volume slider, toggling vibration, opening the policy or home page from the options menu, or leaving and returning to the app. A regression could leave the phone's media volume altered, keep the screen on, leak the drawing thread or the service binding, or lose saved settings, and no test would catch it. I want tests that pin down this interactive and lifecycle behaviour of the clock screen.

Today the clock test class has a start helper that launches the activity, keeps only the activity, and pulls its private view out by reflection. The only test draws a frame and checks pixel colours for the vibration box, the yellow volume fill and the white slider outline. Nothing sends a touch, opens a menu item or moves the activity through its lifecycle. Because start drops the controller returned by launch, a test has no way to pause, stop or restart the activity.

My first step is to keep that controller in a field, so lifecycle tests can drive it while start stays a one-line call for everything else. I also need a touch helper that dispatches a down event at a screen point. I'll hold the app's shared preferences ("dozedeterwatch") and the AudioManager in fields, plus a helper that turns a slider position into the expected stream volume: the music stream's maximum times the position over 200, truncated to an int. That probably matches the app's own formula, and I'd rather assert the stored position and the real stream volume than only the pixels.

For the slider, the pixel geometry in the existing test suggests centre x is 240 and the slider sits around y 340. A touch 50 to the right should save volPos 150, set the stream volume to match, and paint yellow further right than before. Edge cases matter more here. Touches just past either end, at plus and minus 115, should clamp to 200 and 0 and stay inside the accepted area. Touches further out, at minus 125, at y 300 in the centre, or at plus 65 on the box's row, should change nothing. In particular they must not save a vibration flag, so I'll assert vibFlg is still absent. In some tests I draw a frame before touching, in case the hit areas are only set up once the screen has been drawn.

The vibration box gets its own test. A touch at the centre near y 260 turns vibFlg on and the box pixel yellow, and a second touch turns it off and the pixel white again. For the options menu I'll click item 1 and item 2 through the activity shadow and check the webview's last loaded URL. The policy page should load with JavaScript off, and the home page with JavaScript on. That difference is the kind of thing a careless refactor silently flips.

The lifecycle test matters most. Before touching I read the stream volume, then I push the slider to full. Pausing must put the volume back to the earlier value, null the thread's timerBlink and mp fields, and clear FLAG_KEEP_SCREEN_ON from the window. Stopping must end the drawing thread. Restarting, starting and resuming must give a fresh view with a live thread that can still draw a frame. After pause, stop and destroy, the activity's serviceConnection must be among the application's unbound connections. The pieces reached by reflection are private names, so the test is tied to them, and I accept that for the guarantees they give.

Other coverage belongs elsewhere. The alarm quiz and doze check, and the service reached through its binder, get their own test classes. This file stays about the clock screen, and I'm relying on the shared Host base for launch and frame.